The AspectRatioImageView constructor reads its XML attributes by raw position (0, 1, 2, 3). It only works while the styleable array keeps one exact order. If an attribute is added, removed or reordered, or if the build sorts the entries differently, the view quietly reads the wrong values: flags from the wrong slot, ratios swapped, or a bogus reference view. The attributes should be read in a way that stays correct whatever the order of the declared styleable. onMeasure also carries some unused local variables that should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0), getResourceId(2), getFloat(3) and getFloat(1), and a comment says what each index is meant to hold. That comment is the only thing tying the numbers to meaning. The positions inside a styleable array come from aapt, not from me, and I can't rely on that order staying fixed. Any change to the declaration can shift them. A misread fails without an error: a float slot read as flags, or heightRatio and widthRatio swapped. The view just measures wrong.

The fix is to use the generated index constants: AspectRatioImageView_adjust, AspectRatioImageView_referenceView, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. Once those are used, the comment about order-dependence is obsolete and misleading, so it goes. The bit meaning of the adjust flags (bit 0 width, bit 1 height) still matters, so that comment stays, reworded to name the attribute. The defaults do not change: 0 for the flags, NO_ID for the reference view (which skips the cap in onMeasure), and 1.0f for both ratios. The values are still copied into fields before recycle(). This is the correct, standard pattern. Hardcoding a different order would only move the fragility somewhere else.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are declared but probably never used in the rest of the method. I should check that before deleting them, because the method keeps reading the measure specs where it needs them.

A test should inflate the view from XML with a different, distinct value for each attribute. It should then check that adjustWidth and adjustHeight, widthRatio, heightRatio and referenceViewId each come back with the value that was set. Swapped ratios are the easiest mistake to miss, so distinct values are what make the test useful.